FeedbackLoadTask tells the feedback screen's handler about its load outcome using bare numbers: 1 for "nothing new" and 2 for "load failed". These meanings live only in comments and can drift from what the activity's handler expects. Senders and the receiver should share one clear definition of each message.

Right now FeedbackLoadTask calls obtainMessage(1) when no new messages arrived and obtainMessage(2) from the catch block when loading throws. Comments next to each call explain what the number means. FeedbackActivity's handler probably switches on those same literals. Nothing ties the two sides together, so renumbering or adding a case on one side quietly breaks the other. I want named constants on FeedbackActivity, MSG_NOTHING_NEW and MSG_LOAD_FAILED, used by the task here. The receiving side is the natural owner of its message codes. A separate constants class would be overkill for two values.

The constants must keep the values 1 and 2 so the handler's behaviour does not change. I still need to check the handler's switch and point it at the same names. Other senders of these codes probably exist and should be looked for. The comments can now be shortened. A test should confirm that a load with nothing new, and a load that throws, each deliver the expected `what` to the handler.